The helper classes in the order screens, such as the order tab page listener, a countdown timer on the payment screen and a list response listener, keep a reference to their owning activity or fragment in a field called `this$0`. The name says nothing about what the field holds, and it makes every line that touches the screen's views hard to read. Give that field a plain name that says what it holds, consistently across these helpers, so the code is easier to follow and maintain. The app must behave exactly as it does now.

Today `OrderTabPageListener` is a `ViewPager.OnPageChangeListener` that gets an `Order_Activity` in its constructor and keeps it in a final field named `this$0`. When a page is selected, it switches on the position. Page 0 gives the normal tab's text and underline `colorPrimary`. Page 1 does the same for the presell tab, and page 2 for the zhongchou tab. The two tabs not chosen get `colorBlack` text and a `colorWhite` underline. It does this through `getChildAt(0)` and `getChildAt(1)` on the three `ll_order_*` layouts. Any other position falls to the default branch and leaves the colours alone. Every one of those eighteen statements goes through `this.this$0`, for the layouts and for `getResources()`.

The problem is only readability. `this$0` is a legal Java identifier, but it is unclear: it does not say that the field is the owning activity, and the repeated `this.this$0.` prefix buries the view and colour names that actually matter. The same pattern shows up elsewhere. `AuthCodeCountDownTimer` holds an `OrderZhiFu_Activity` under that name, and `GuanzhuResponseListener` holds a `GuanzhuFragment` under it too. So I want one naming rule: call the field `activity` when the owner is an activity and `fragment` when it is a fragment.

I'm keeping this a pure rename. The switch in `onPageSelected` clearly invites a refactor, since the three cases differ only in which tab gets the primary colour. It could become a helper that takes the selected layout, or a loop over the three layouts. I could also make the listener a true inner class of `Order_Activity` and drop the field entirely. Both would change structure and deserve their own review. Mixing them with a rename would make it harder to confirm that behaviour is identical. So the field type stays `final Order_Activity`, the constructor signature stays the same, and every colour and child index stays as it is. Only the identifier changes.

There are a few details to watch. In `OrderTabPageListener` the constructor parameter is `order_Activity`, so `this.activity = order_Activity` has no shadowing issue. In `GuanzhuResponseListener` the constructor parameter is already named `fragment`. The current assignment there is an unqualified `this$0 = fragment`, so after renaming it must read `this.fragment = fragment`, or it would just assign the parameter to itself and the class would not compile, because the final field would never be assigned. Each field is package-private, so some other class in the same package might read `this$0` on one of these objects. I still need to search the project for remaining references, including in the files not covered here, and rename them all together so the build stays consistent.

I also have to apply the rename in every method of each class, not only the ones I'm focused on. In the countdown timer, that means both `onFinish` and `onTick`, including the `mc.onFinish()` call and the `isSending` flag. In the fragment listener, that means `isLoading`, `data`, `adapter`, `rl_list_empty` and `ll_guanzhu`. The comments describing behaviour stay valid because the behaviour does not change.

Since nothing should behave differently, a test should check the existing behaviour rather than anything new. Selecting pages 0, 1 and 2 should each give exactly one tab the primary text and underline and reset the other two to black and white. Any other position should leave the colours untouched. For the timer, a tick at or below 1 ms left should end the countdown, and the label should show the floored seconds of `millisUntilFinished - 1`. The project compiling cleanly is the main check that no old reference is left behind.